The super-property registration for analytics no longer compiles. The user preference date-of-birth getter can now return null, and this code treats the value as a non-null string. TV super properties, including the age, should register again and cope with a missing date of birth.

In JVRegisterSuperPropertyUseCase, the common properties read userPref.getDateOfBirth() twice. The first read only calls isBlank() and throws the result away. The second read is passed to JVAppUtils.calculateAge for the AGE property. Both reads assume a non-null String. The preference getters now return nullable strings, judging by the matching .orEmpty() calls going into the identity use case, the ad config and the refresh-token use cases. So both reads fail to compile. I coerce each read with orEmpty(). A missing date of birth then acts like an empty one, which keeps the earlier behaviour.

I leave the pointless isBlank() call in place. Deleting it is a separate cleanup. I also keep calculateAge's parameter non-nullable and don't add null handling inside it.

Worth checking: what calculateAge returns for an empty string. A test should confirm that a null date of birth still registers AGE without throwing. It should also confirm that a real date produces the same age as before.